Online search can crash when there is no matched snippet, because the destination IDs are read from a null snippet. It can also crash when the request fails, because the failure escapes as a raw exception. Search should tolerate a missing snippet and report failures as AmbossError through the normal error path.

Today `getDestinationXIds` calls `getDestinations()` on `snippetWithDestinations` with no check, so a search with no matched snippet probably throws a NullPointerException. When that happens there is nothing to exclude, so the right result is an empty list. The pipeline's error handling is also wrong. It uses `doOnError` and throws inside the callback. That side-effect hook is not meant to change the error, and throwing there probably replaces or wraps the original error in a way the caller does not expect. It does not cleanly pass the converted error downstream.

I'll replace it with `onErrorResumeNext`, which returns `RxSingle.error` holding either the existing AmbossError or the result of `HttpUtils.createAmbossError(e)`. This keeps the conversion inside the stream instead of throwing. Tests should check that a null snippet still returns results, that a generic failure reaches the subscriber as an AmbossError, and that an AmbossError passes through unchanged.